The remote interfaces, ScanTable among them, mark each method's transaction mode with bare integers such as @TxMode(0) and @TxMode(1). Readers have to remember which number means read-only and which means write. The annotations should instead use named values that state read or commit intent directly.

In ScanTable, getStructure, get and list carry @TxMode(0), and flush carries @TxMode(1). The doc comments in sibling interfaces describe 0 as read-only and 1 as write, but nothing at the annotation site says so. A typo such as 2, or swapping 0 and 1, would still compile and would be hard to spot in review. I'll refer to named constants on the annotation, TxMode.READ and TxMode.COMMIT, at every site. I won't change the annotation's value type, because that would ripple into whatever reads it at runtime. The constants have to keep the same numeric values, 0 and 1, so that the read and write behaviour stays the same.

The same substitution is needed across the sibling interfaces: BoxReceive, BoxTask, DeliverPlan, CategoryStockLimit, ScanTableQueue, ProductVolume and the rest. Some doc comments still say "TxMode(0)" or "TxMode(1)" in prose; they stay accurate but could be reworded later. A test should check that READ equals 0, COMMIT equals 1, and that ScanTable.flush reports COMMIT while the other three methods report READ.